Several screens inflate the wrong layout. The code reads layouts through symbolic constants in `ResourceIdsBlockA`, and nine of them still point at generic layouts instead of the screens they are meant for. These cover the event QR, NFC error, meet ticket, NFC, add friend and QR dialogs, the QR image item, the member card and the scratch draw screen. Users probably see mismatched or empty views where those dialogs and fragments should appear. Each of these names should open its intended dialog, item or fragment. Every caller that goes through these constants should behave correctly, and every other screen should stay unchanged.

In `ResourceIdsBlockA`, each `public static final int` ties one symbolic name to one `com.talsania.mooos.R.layout` entry, and callers inflate through those names. Most pairs match: `itemImage` points at `item_image` and `screenLayout` at `screen_layout`. Nine pairs point at layouts with the same name as the constant. Those are `banner`, `button_text`, `event_qr`, `item_detail2`, `item_summary`, `layoutCustomerCard`, `layoutScratchDraw`, `text_action` and `textview_layout_l`. Judging by the screens that misbehave, the code reading these names wants dialogs, a QR image item, the member card fragment and the scratch draw fragment. So the problem is in the mapping, not in the callers.

I can fix this in one of two ways. I could rename the constants to match their real targets and update every caller. Or I could keep the names and change only the right-hand `R.layout` references. I prefer the second. The constants are the indirection the code already relies on, and keeping them means callers need no edits. Several names are odd for what they now hold, such as `banner` for the event QR dialog and `textview_layout_l` for the QR dialog, and why they are named that way is unclear. Renaming them would spread the change wide for no change in behaviour. I will retarget them to `ui_dialog_event_qr`, `ui_dialog_error_nfc`, `item_image_qr`, `ui_dialog_meet_ticket`, `ui_dialog_nfc`, `fragment_member_card`, `fragment_scratch_draw`, `ui_dialog_add_friend` and `ui_dialog_qr`. The other entries, and the raw `idSmallT4`-style integers above the block, stay as they are.

Those layout resources must exist, so the XML files and any view ids the callers look up still need a check in the resource tree. If a caller calls `findViewById` for an id that exists only in the old layout, it gets null after the remap. So I need to compare the ids each caller uses against the new layouts. I also need to decide whether layouts like `banner`, `event_qr` or `layout_customer_card` are still used elsewhere. If they are, they stay. If nothing references them, they are probably dead and can go later. Code that uses `R.layout.event_qr` and similar names directly, without the constants, also needs a search, because it would keep inflating the old view.

One edge case is that the `R.layout` names might collide with or shadow something. The fields are compile-time constants taken from `R`, and callers in other modules could have inlined the old values. A full rebuild of every module that reads these fields is needed, not an incremental one.

For tests, a plain unit test should assert that each of the nine constants equals the expected `R.layout` value, so a later edit cannot quietly undo the remap. The same test should check a few untouched constants, such as `itemImage` and `layoutShopField`, to show they did not move. An instrumented test that opens the event QR, NFC, add friend and QR dialogs, the member card and the scratch draw screen would go further. It should assert that the inflated view holds a view id unique to the intended layout, which catches missing-id crashes as well.